The safety message screen requests its content from a hard-coded absolute backend address. It ignores the backend the rest of the app is set up to use. When the backend changes, for example to a local test server, this screen still calls the fixed host. Make it follow the configured backend.

In initData, SafetyMessageAct passes a fixed absolute URL with a literal host to getSyn, followed by the path "api/daikuan/dai-kuan/ping-an". Everything that goes through ApiStores probably picks up whatever base URL is configured. This screen bypasses that, so it can't be pointed at another server the way the rest of the app can. The new tests run the app against a local backend through ApiStores, which makes the gap visible.

I'll keep the plain getSyn call and build the URL from ApiStores.baseUrl() plus the same relative path. That means importing ApiStores. I'm not moving the request into a Retrofit interface method, because that would mean reworking how the response is parsed into SafetyBean. I still need to check that baseUrl() always ends with a slash, because the path has no leading one. The request is still sent on every initData call. A test should open this activity against a test backend and confirm that the ping-an request reaches it.